The method that fills the timetable list in the TimeTables activity is named as if it only handles Kamppi stops, but it builds the list for whatever stops were fetched. Its JSON array parameter is called "routes" even though it holds stop objects, each carrying a platform code and its stop times. These names mislead anyone reading or changing the code. They should describe what the code really handles: any set of stops. Behaviour must not change.

Today fetchStopDetails either calls updateKamppiStops(null) when board_stops is null, or it parses the response. It pulls out the "stops" array, stores it in a local named routes, and passes it on. Inside, updateKamppiStops loops over that array. For each element it reads platformCode when it is not null, builds the localized platform label, and then iterates over stoptimesWithoutPatterns to build dataModels. Nothing in the loop is specific to Kamppi, and every element is a stop, not a route. Both names misdescribe the data.

I will rename the method to updateStops and its parameter to stops, and rename the local in the response handler to match. I will also update the comment in fetchStopDetails that mentions the null call, so it does not name a method that no longer exists. The @UiThread annotation, the null check, the JSON keys and the label format all stay exactly as they are. I am only renaming, not restructuring. Changing how the list is built would mix a behaviour change into what should be a safe cleanup.

The method is package-private, so other callers could exist. I need to search the project for any remaining references to updateKamppiStops. If the @UiThread annotation is processed by a code generator, a generated subclass may be overriding the old name. A rebuild should confirm that this resolves. For testing, a check that a sample stops payload still produces the same list entries would pin down that nothing shifted. It should include a null platformCode and a null board_stops.